The frame reader turns each packed 3-bit urine test field (leukocytes, nitrite, urobilinogen, protein, pH, blood, specific gravity, ketones, bilirubin, glucose, vitamin C, and the optional microalbumin, calcium and creatinine) into display text through a lookup table called `reportScales`. That name says nothing about what the table holds, so anyone reading the decoder has to look it up to see that each row is the list of scale labels for one urine item. Please give the table a name that says this, so the decoding code can be read on its own. Decoded values and callbacks must not change.

Right now the record branch of `FrameReader` takes three packed words from `packageData` (bytes 14–15 and 16–17, plus 18–19 in the branch that also fills the creatinine, calcium and microalbumin strings). It shifts and masks each 3-bit field and indexes `reportScales[row][value]`. Row 0 is leukocytes, 1 nitrite, 2 urobilinogen, 3 protein, 4 pH, 5 blood, 6 specific gravity, 7 ketones, 8 bilirubin, 9 glucose, 10 vitamin C, 11 microalbumin, 12 calcium and 13 creatinine. The results go unchanged into `listener.onFullRecord`. The logic is fine. The only issue is that `reportScales` reads like a generic report setting, not a table of urine scale labels.

I'll rename it to `urineScaleValues` and leave every row index and bit mask exactly as it is. I considered named per-item constants or a small map keyed by item, which would also make the row numbers self-explaining. But that reshapes the table and risks an off-by-one in the row order, which is easy to miss. A plain rename has no effect on behaviour and fits the other renames going on in the library at the same time, such as the reader and callback names.

The definition of the table has to be renamed along with every other reference to it. I still need to check where it is declared, whether in this class, in `DeviceDataThread`, or in a shared holder, and whether other readers use it. Any missed reference will fail to compile, so the build catches it. While I'm looking, I should confirm that each row has at least eight entries. The masks allow indices 0–7, and a shorter row would throw on an unusual frame. That risk is already there before the rename. `pfValue` stays the constant "0" and is not touched.

A test should feed a record frame with known bit patterns in bytes 14–19 and check that each string passed to `onFullRecord` matches the expected row and column. It should cover both the path with the optional creatinine, calcium and microalbumin fields and the path without them, where those fields stay empty. This pins down that the rename changed nothing the listener sees.